Favorite movies only show what their list entry carries, so their rating, year, plot, duration and stream URL are missing. The details should be fetched from the signed-in Xtream server's movie info, so favorites can show them and be played.

Today PlayerViewModel builds apiClient as a ServerAddress that only gets a lambda for the server URL, taken from xtreamApi or stalkerSession. It can resolve the host and hand back IP and port, but it has no path to the Xtream API itself. So anything that wants a movie's get_vod_info, probably FavoriteRatingLoader, has nothing to call through it. I am giving ServerAddress a second, lazily read supplier for the XtreamApi, defaulting to null so other places that build it with the URL lambda alone keep compiling. Here I pass { xtreamApi } as a lambda rather than the current value, because xtreamApi changes on sign-in and is probably still null when the view model is built.

The fetch should return null when no Xtream session exists, as with a Stalker portal. It should copy rating, release date, plot and durations into CategoryItem, and build play from the movie data's stream id and container extension. It also depends on the id parsing as an Int. A test should pin down the null case without an Xtream client and the field mapping from a canned get_vod_info response.